When the minimum and maximum dates fall in the same year, the calendar leaves out the maximum month. For example, min March and max May shows only March and April. The max month should be selectable too, which is already how it works when the bounds are in different years.

The month-range check in CalendarRecyclerView compares tempYear and tempMonth against the min and max bounds at month granularity. Years strictly between the bounds always pass. If tempYear equals minYear only, the check is minMonth <= tempMonth. If it equals maxYear only, the check is tempMonth <= maxMonth, so the max month is included. The case where both bounds share a year is different: it uses tempMonth < maxMonth, which drops the final month. The comment even describes this as if it were intended. It is inconsistent with the cross-year branch, and users can't navigate to the month that contains their max date.

The fix is to make that comparison inclusive and reword the comment to say both bound months are admitted. I'm leaving the other branches alone because they already include their bounds. A test should check that with min March and max May of one year, March, April and May pass while February and June fail. It should also check that min and max in the same month admits exactly that month, which the exclusive version rejected entirely.